The folder settings screen that lists a folder's items and stores its sort order is hard to read. A local Cursor is called `settings`, the map read from it is called `mFolderSettings` as if it were a field, and the ContentValues are `fvalues`. A reader can easily mistake the cursor for the settings map, or the map for activity state. Nearby folder and app-sync code has the same problem with names like `c1`, `cFolder`, `CR` and `noteCursor`. Please give these locals clear, consistent names. Nothing the app does should change.

Two places in this activity read a folder row. `saveSortOrder` queries `FolderContract.getFolderUri(this.folderId)` for the `widgetSettings` column. If a row comes back, it deserializes the blob into a `SerializableMap`, or starts a fresh one when that gives null. It puts `folderSorting`, serializes the map into ContentValues and updates the same URI. The load path in the activity setup queries the full folder row. It reads `name` and `folderType` and picks `sortOrder` from `folderSorting`, with a default for each folder type. In both places the cursor is named `settings` and the map `mFolderSettings`.

Those names cause the confusion. `settings` suggests the settings themselves, but it is the cursor over the folder row. The real settings live in `mFolderSettings`, whose `m` prefix means a member field in Android style, yet it is a local declared inside the `if`. In the load path, lines like `settings.getString(settings.getColumnIndex("name"))` read as if the folder name came from a settings object. `fvalues` carries an `f` that tells the reader nothing. Nothing here is broken. It is the naming that slows down anyone working on sort order handling.

I'll rename purely by role. The cursor becomes `folderCursor`, the deserialized map becomes `folderSettings`, and the ContentValues become `values`, since there is only one set in that method. I'm not pulling the shared "query folder row and deserialize widgetSettings" steps into a helper, even though both methods, and `SettingsFolder`, obviously repeat them. That would change structure along with names and make the change harder to check. A rename with identical control flow is easy to verify by reading. Query arguments, column names, default sort strings and the `folderType` switch all stay exactly as they are.

I'll apply the same cleanup to the sibling classes so the convention holds across the folder code. In `SettingsFolder`, `c1` becomes `folderCursor` and `cFolder`, which reads the folder being copied from, becomes `sourceCursor`. In `SettingsFolderItemSort`, `items_projection`, `items_selection`, `it`, `i`, `cl`, `ci` and `bk` get full names. In `AppSyncRunnable`, the capitalized `CR` becomes `resolver`, and `noteCursor`, a leftover that has nothing to do with notes, becomes `appCursor`. Other files probably need the same treatment, and I'll check each one for shadowing. For example, any new local named `values` or `item` must not collide with an existing field or outer variable. In `saveSortOrder` I'll confirm there is no field called `values` that the rename could hide.

A few edge cases need care so the rename doesn't change their current handling. Every `close()` must still run on the renamed cursor. That includes `AppSyncRunnable`, where the cursor is closed on each loop iteration. The null check that falls back to a new `SerializableMap` must still apply to the renamed variable and not a stale one. The handling when the folder row is missing, and the bookmark and contact sort fallbacks, are separate questions, and I'm not touching them in this change.

Tests should pin behavior, not names. Saving a sort order for an existing folder should leave `folderSorting` in the stored `widgetSettings` blob while keeping other keys. Loading should give `Apps.name`, `Shortcuts.name` and `itemname` as defaults for types 0, 3 and 4. For type 2, a stored `name` or any value without a dot should become `Bookmarks.name`. A save followed by a load should return the saved order. If those pass both before and after the rename, the rename is safe.